The reward popup shown after a share should state how many coins were just earned, written as a gain (for example "+10"), so users can tell it apart from their coin balance. The share reward test cannot tell the two apart today, because the test user starts with no coins and the reward equals the new balance. The test should catch a popup that shows the wrong figure.

The test signs in "sharer" with 0 money and 0 points, shares once, waits for the balance to reach 10, and reads the latest dialog's reward_jinbi view, expecting "10". With a starting balance of 0, the new balance and the amount earned are the same number. So the test passes whether the popup shows the gain or the total, and it cannot pin down what the user actually sees. I am starting the user at 25 coins so the two values differ. After one share the balance should be 35 in both UserInfoUtils.sUserInfo and u.money. Points still start at 0, so they stay at 10.

The earned amount should be read from the helper view, reward_jinbi_helper, and it should read "+10" with the sign. I still need to check that the reward dialog layout and the code that fills it populate this view with a signed gain. The repeat shares on the same day must leave the balance at 35, not 10. That confirms the once-a-day limit against a nonzero starting balance. The mission list part of the test stays as it is.